Across many activities, fragments and presenters, the import of `com.eldetix.logisticsbase.event.MessageType` sits out of order, wedged among the `android.*` imports. The goal is to move it beside the related `event` imports so import blocks read consistently and stay easy to scan and review.

In this activity the `MessageType` import sits right after `android.os.Bundle`, splitting the `android.*` group, while its siblings `Event` and `MessageEvent` sit further down in the `com.eldetix.logisticsbase` block. The same misplacement shows up in the presenters, fragments and other activities, including the `haier` package. It was probably added by a bulk edit that inserted the line near the top of each file. It compiles fine, but it breaks the import grouping the rest of the file follows.

I'm moving the line so it directly follows `MessageEvent`, which keeps the `event` package imports together alphabetically. I'm not reformatting the whole import section or switching to wildcard imports, because that would create noise unrelated to the misplaced line. No behavior changes. The build only needs to confirm that `MessageType` still resolves, and that the import appears exactly once per file and isn't dropped.